The method in ImageStickerFragment that lists the sticker images in an asset category is named getAssertFile. The name is a misspelling and says "file" when the method returns many. It should read as what it does, matching the naming cleanup under way in the other sticker and background fragments.

getAssertFile takes a category name and asks the activity's AssetManager to list that folder. It returns the names in listing order, and returns null when the folder is empty or the listing throws. setAdapter copies the result into the static emoji list, which the click handler uses to look up the tapped position. The only problem is the name. "Assert" reads like a check, and the singular "File" hides that a list comes back. I rename it to getAssetFiles and leave the body untouched. That keeps the ordering and the null results exactly as the doc comment describes them.

The caller in setAdapter needs updating. Any other callers elsewhere in the project still need a search, since it is a public method. This is a pure rename, so no test needs to change. An existing test of setAdapter should still see the same entries, in the same order, as the asset folder gives them.

One behaviour is worth noting but is not in scope. Wrapping a null result in new ArrayList<> would probably throw. I leave that for a separate change.